The RTSP message dispatch code refers to Guava's immutable list through names that are unclear: the type is written f_2 or l_2, and calls such as c(), e(), n(), j() and the field f are used for adding, building, the empty list and copying. Anyone reading the OPTIONS, PLAY and 405-reply paths has to guess what these do. The code should use Guava's ImmutableList and its standard API names, so the handling of response headers and outgoing message lines can be read and reviewed directly. Behaviour must stay exactly the same.

Today DispatchRunnable's kind 1 branch casts the incoming RTSP message lines to f_2<String> and handles the reply. For an OPTIONS reply it reads the Public header. If the header is absent it uses com.google.common.collect.l_2.f. Otherwise it splits the header on a comma followed by at most one whitespace character, maps each name through h_2.a, and gathers the results with f_2.a_2<Int>(), c() and e(). It then wraps the result in f_2.j before storing it in SupportedMethods. For PLAY it falls back to f_2.n() when RTP-Info is missing or fails to parse. The path that builds a 405 reply collects lines with f_2.a_2<String>(), c() and e(). All of these are ImmutableList operations under names that say nothing about what they do.

The fix is to write them as Guava names them. The type becomes ImmutableList, the builder is ImmutableList.Builder, c becomes add, e becomes build, j becomes copyOf, and both the l_2.f field and n() become ImmutableList.of(). I could keep the current names and add comments, but that would leave every cast and call site opaque. The other files touched at the same time make the same rename: the track override listener, the Java DispatchRunnable constructor that takes the list, and DispatchAdapter's bundle decoding. Renaming here keeps the code consistent. Other code in the project may still use the old names, and it probably needs a look before the old ones go away.

I want behaviour to stay identical. The empty-Public case has to produce an empty list, because the comment says an empty or absent list counts as unknown and the request goes ahead. Only a non-empty list that lacks method 2 aborts. copyOf on a list that is already immutable should hand back an equivalent list, so wrapping methodList stays harmless. The casts to ImmutableList<String> and ImmutableList<Any?> are unchecked generics. At runtime they check only the class, so they behave as the old casts did, provided f_2 and ImmutableList are the same class. I should confirm that before relying on it. The ParserException fallback for RTP-Info still yields an empty list.

The builder rejects null elements. If h_2.a could ever return null for an unknown method name, add would throw. The same call went through the builder before, so this probably behaves as it did, but it is worth checking what h_2.a returns for names it does not know.

For the 405 reply, the line order must stay the same. First comes the status line built as "RTSP/1.0 405 Method Not Allowed" through MediaUtil.format. Next comes one "name: value" line for each header value. Then an empty line ends the header block, and the body follows, which is empty here. Codes outside the table still throw IllegalArgumentException. sender.a is still raised to max(sender.a, cseq + 1).

A test should send an OPTIONS response with "OPTIONS, DESCRIBE,SETUP" and check that three methods come out. A response with no Public header should give an empty list and proceed. A PLAY response with no RTP-Info, and one with malformed RTP-Info, should each produce an empty rtpInfo. An unsupported incoming request should produce a 405 reply whose line list matches the order above exactly, and should move sender.a from 3 to 8 for an incoming CSeq of 7.